The dialog and settings code in our main activity passes bare numbers to Android APIs: colour 0 for dialog backgrounds, feature 1 when hiding dialog titles, and mode 0 when opening the "ANIMALSETTINGS1" and "AD" preference files. Readers have to know the platform's constant values, or trust a nearby comment, to see that these mean a transparent background, no title bar and a private preference file. I want these calls to say what they mean through the platform's own named values, so the code is easier to review and maintain. Nothing the user sees or any stored data should change.

Today every custom dialog in this activity is set up the same way. The close-program dialog, the plain message dialog, the confirm dialog, the new-version dialog and the cancel-update confirm dialog all call setBackgroundDrawable(new ColorDrawable(0)). All but the close-program dialog also call requestWindowFeature(1). The preference code in loadSettings, getAdVersion and the delayed Runnable that stores IMAGEADVERSION plus the market code calls getSharedPreferences with a mode of 0. None of this is wrong at runtime. The trouble is that the numbers carry no meaning by themselves, which is why comments had to be written explaining that colour 0 is fully transparent and that feature 1 is Window.FEATURE_NO_TITLE.

My fix is to replace each literal with the framework constant that has the same value: Color.TRANSPARENT for the background colour, Window.FEATURE_NO_TITLE for the window feature, and Context.MODE_PRIVATE for the preference mode. These constants are exactly 0, 1 and 0, so the compiled behaviour is identical. The dialogs stay transparent and untitled, and the same preference files open in the same mode. I considered adding local constants or a small helper that builds a transparent, untitled dialog, because the five dialog setups repeat almost line for line. That would be a larger refactor, though, and it would move the feature request around, where ordering matters. Using the platform names keeps each call site readable in place with the least risk.

The ordering constraint is the one edge case to respect. The existing comment says FEATURE_NO_TITLE has to be requested before setContentView, or the window throws. I am not moving any calls. In some dialogs the feature is requested after setBackgroundDrawable and in the confirm dialog before it, but in every case it still comes before setContentView, so this stays as it is. The comments next to the close-program and confirm dialogs can stay. They are now a little redundant, but they still describe the code correctly.

The preference files are the other thing I must not disturb. The names "ANIMALSETTINGS1" and "AD", and keys such as DOSHOWDIALOG1, SOUNDFORPLAY1, SHOWPERSIANNAME1 and IMAGEADVERSION followed by the market code, stay exactly the same. MODE_PRIVATE is the same mode as 0, so existing installs keep reading their saved settings and ad versions, including the default of 0 for an unknown market. loadSettings still goes through getApplicationContext() while the ad code uses G.appContext directly. I am leaving that difference alone.

Beyond these call sites, the file needs imports for android.graphics.Color and android.content.Context if they are not already there. Window is clearly already in use, since the dialogs assign a Window local. I should also look through the rest of the activity, and probably other activities built the same way, for more ColorDrawable(0), requestWindowFeature(1) or mode-0 calls. That way the cleanup is consistent rather than partial.

Because this is a rename of constants with identical values, a test only needs to pin down that nothing changes. A quick check is a small unit test asserting that Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1 and Context.MODE_PRIVATE is 0. A more useful one is an instrumented test that opens the message dialog and checks that it shows without a title and with a transparent background. Another worthwhile test writes a value through the ad-version save path and reads it back with getAdVersion for the same market code, confirming the "AD" file is still shared between the two paths.